The meeting request screen has two problems. First, tapping Send twice fires two meeting requests while the first is still pending. And when a request fails without any server response, Send never becomes usable again, so the user is stuck. Second, when the invited attendee has no free time slots, the screen keeps looking for availability once a second, and this continues after the screen is closed, leaving work running on the main thread. Send should accept one tap per pending request and recover after any failure. The availability search should end when the screen goes away.

Today the send path builds a CreateCustomMeetingRequest, hands it to Volley and leaves the Send button as it is. Nothing stops a second tap before the response comes back. In the error listener, Send is re-enabled only when `error.networkResponse` is non-null. A failure without a network response shows the server error and leaves the button in whatever state it had. Once I disable Send on submit, that branch would lock the user out permanently, so both branches need `setSendButtonEnabled(true)`.

I'll disable the button right after `sendJSONRequest` rather than keep an "in flight" flag. The disabled button is already the visible state the user sees. It also covers taps that arrive before the response, because Volley delivers callbacks on the main thread later. The success path probably leaves the screen or handles the button elsewhere; that still needs a look so Send isn't stuck disabled after a successful send that keeps the screen open.

The polling issue comes from `startUpdateLoopThread()`. Each call creates a fresh main-looper Handler and posts a runnable. While `checkTimeAndDateTextViewState()` returns false, that is, while there is no availability map or it is empty, the runnable calls `startUpdateLoopThread()` again. Nothing holds a reference to those handlers, so nothing can cancel them, and the poll outlives the fragment. I'll keep one final Handler field used only for this poll and clear it with `removeCallbacksAndMessages(null)` in the same teardown spot where receivers are unregistered and the executor is shut down. Clearing it at the start of `startUpdateLoopThread()` also means a second start replaces a waiting poll instead of stacking a parallel one. Because the handler is used for nothing else, clearing all its messages touches no other work.

The tests should pin both behaviours. For Send, I'll assert the button is disabled right after the tap, then confirm the meeting is still created as before. For polling, I'll seed empty time slots and wait until the time row shows its end drawable, which marks the poll as running. Then I'll remove the fragment, idle the main looper a few seconds, and assert nothing is left scheduled. The retry path after a failure without a network response deserves a test as well.